The input dialog's code is hard to follow because its names say little or say the wrong thing. The input-type parameter has a type named `Status`, even though it decides how typed text is filtered. The dialog dimensions come from a composition local and fields with opaque one-letter names. The final call that closes the box and column groups is named as if it concerned previews. I want names that say what each thing is and does, with rendering, remembering and skipping left exactly as they are. Readable names make future changes to this dialog less error-prone.

Right now `inputDialog` takes its input type as a `Status`, along with a nullable `labelRes`, `onDismiss` and `onClick`. Inside `DialogContentLambda` it copies the outer values into locals called `num` and `status`, next to `textState`, `clickAction` and `dismissAction`. It reads the dialog dimensions by consuming `i8.h_2.a_5` and casting the result to `i8.g_2`. Field `d` sets both the column padding and the height of the spacer under the label. Field `h` sets the spacer before the search button. The lambda ends with `PreviewFields.previewFields(composer)`, and the comment above it says this call closes what the box and column opened. None of these names tells a reader that.

The behaviour is fine. The problem is the vocabulary. `Status` reads like a loading state, but it is the value that `InputTypeFilter` uses to decide whether typing changes the text. `d` and `h` force the reader to trace the usages to learn that one is the general dialog padding and the other is the button spacing. A call named after previews that actually balances group ends is the kind of thing someone deletes or reorders by mistake. So I am renaming: the parameter type to `AppInputType`, the theme local to `ThemeLocals.LocalDialogDimens`, the dimensions class to `DialogDimens` with fields `padding` and `buttonPadding`, and the closing call to `LayoutGroups.end`. I prefer renaming to adding explanatory comments beside the cryptic names, because comments drift and the names show up in every consumer.

Those types and members live in other files, so the rename has to land there too. That means the input-type class and its other users, the `i8` theme declarations, and whatever holds the group-closing helper. Every caller of `inputDialog` needs a look so that it passes the renamed type. Nearby screens are getting the same treatment. `DateRangeDialog` now calls its strings `fromLine` and `toLine` and its rerun lambda `RestartLambda`. `ContactUsScreenKt` drops its leftover `p_2` comments. `SuggestionItem` names its defaults mask `$default`. The import block here also needs tidying: drop `Status`, add `AppInputType` and `LayoutGroups`.

There is one subtlety inside the lambda. I want the local holding the label to be called `labelRes`. The outer `labelRes` parameter is not declared final, and it is probably reassigned while defaults are resolved. That is why a final copy exists at all. I am renaming that copy from `aLabelRes` to `capturedLabelRes`. Inside the local class's `invoke`, a new local named `labelRes` shadows the enclosing parameter. Java allows that within a local class body, and it reads naturally: the null check and `intValue()` then refer to the label the lambda actually captured.

Everything else has to stay the same. That covers the group keys passed to `startReplaceableGroup`, the `$changed` and `$default` masks, and the `composer.changed(...)` checks that key the remembered `InputTypeFilter` and the click action. The `inputType` local feeds the same `changed` call that `status` fed before. The `LayoutGroups.end(composer)` call stays last, as its comment requires, so the groups stay balanced. The `padding` and `buttonPadding` lookups go through the same local, so the spacing does not change.

A test should pin down the unchanged behaviour. The label and its spacer should appear only when `labelRes` is non-null. The spacer height and column padding should both equal `DialogDimens.padding`, and the button spacing should equal `buttonPadding`. The filter should be rebuilt only when the input type or the text state changes. For an idle input type, typing should leave the text unchanged. Composing the dialog repeatedly should not unbalance the groups. Beyond that, a full build is the real check that every renamed reference was updated.